Shared classes this channel videos screen depends on have renamed their members: the YouTube login manager, the login StateListener callbacks, the channel options object and LiveVideoViewHolder's builder methods. The screen still calls the old names, so it no longer builds against them. It needs to use the current names while behaving as before. Subscribe and unsubscribe should still work when logged in, and should go through login first otherwise. Channel info should still show the subscriber count and whether it is hidden, and list items should still omit the channel header.

Right now the activity asks YouTubeLoginManager.isLoggedIn() in two places: the isYoutubeLoggedIn() helper and handleSubscribeClick. It passes an anonymous StateListener with onSuccess and onFailure(int code) to login(). It copies options.hiddenSubscriberCount and options.subscriberCount into channelInfo.subscribeHide and subscribeCount. It builds list rows with setShowChannelInfo(false).setSource(0). All of those names have moved, and other callers such as LiveDetailActivity, LiveYouTubeController and CommentAdapter are being moved to their new callback and field names at the same time. So the fix here is to follow the new names at each call site. I could add old-name aliases to the shared classes instead, but that would leave two spellings of the same thing.

The new names need care because several of them do not read like the old meaning. isSignedOut() is replacing a check that means "logged in". Before relying on it, I need to confirm what it returns. If it is literally true when signed out, both isYoutubeLoggedIn() and the subscribe branch flip. Likewise, onStart now has to carry the success path (toggleSubscribe) and onProgress(int code) the failure path with its code-specific hint. options.enabled and options.startDelayMillis now feed subscribeHide and subscribeCount, so I have to check that their meaning and types actually line up with a hidden flag and a count. I expect the logout path that forces subscribeState to false to carry over as-is.

Tests should pin the behaviour through the renames. When logged in, a subscribe tap toggles directly. When logged out, it triggers login, then toggles on success, and only the two special failure codes show the hint. Channel options should set the hidden flag and the count correctly. List rows should be built with the channel header off and click source 0.